In PsubtermDecEq, the code that builds the production graph contributions and the subterm equation vertices reaches into the production's children with hard-coded numbers such as 0, 2, 3 and 5. Nothing ties those numbers to the children they are meant to be (prod, parent, termProd, sigName). If the child order ever changes, these lookups quietly read the wrong child and give a wrong flow graph, with no compile error to flag it. Every child access here should refer to its child by its named index, so the reads stay correct and are readable.

The class already declares named child indices like PsubtermDecEq.i_prod, i_parent, i_termProd and i_sigName. Several closures still call context.childAsIs or context.childAsIsLazy with bare literals. The base prodGraphContribs contribution pairs child 0 with the undecorated node. The matchExpr thunk casts child 2 to NVertexType. The map over eqVertex builds a PsubtermEqVertex from children 2, 3 and 5, and its list argument reads eqVertex from child 2. My reading is that 0 is prod, 2 is parent, 3 is termProd and 5 is sigName. The cause is plain: the literals and the named constants can drift apart, because nothing ties the literals to the signature when it changes.

I'm swapping each literal for the matching PsubtermDecEq.i_* constant rather than adding local aliases or a helper. Those constants are the project's own names for the children, so using them ties these reads to the signature. The lazy and forced accessors stay as they are, so evaluation order and strictness don't change. The comments about setBase and about forcing the map's list keep their meaning. Before replacing anything I need to check that i_prod is 0, i_parent is 2, i_termProd is 3 and i_sigName is 5, because a wrong mapping would change behaviour instead of keeping it. I should also look for any other bare child index in the file that I've missed.

Behaviour should be identical, so the existing flow-analysis tests ought to cover it. A useful check is that the prodGraphContribs base entry for a subterm declaration still pairs the prod child with the node. The subterm eq vertices should still be built from the parent, termProd and sigName children.